The store interface for the ImageKeepers table, and its Room implementation, still use kanban-card method names such as findCards, insertCard, updateCard and updateCardText. Several of these names are wrong about what the methods do: updateCardText actually deletes a row by type, id and name. The image code is written against image-keeper names (getImageKeepers, getImageKeeper, insert, delete, deleteImageKeeper, deleteImageKeepers), which the store does not provide. The store's methods and documentation should describe image-keeper rows accurately, so callers can use them without being misled.

ImageKeeperDaoImpl implements KbCardStore. Its findCards runs "SELECT * FROM ImageKeepers WHERE Type = ? AND Id = ? ORDER BY LastModified ASC", and findCard adds "AND Name = ?". insertCard and updateCard each run inside a transaction. deleteCard executes a pooled statement that is released in a finally block. updateCardText acquires deleteByKeyStatement, so despite its name it removes one row keyed by type, id and name. The interface javadoc calls these "kanban cards", and its parameter is named text where the queries match on Name. The names describe a different entity and, for updateCardText, the opposite operation.

ImageDelegator and ImageViewerActivity are moving to AppDbManager.getDb().kbCardStore() and call getImageKeepers, getImageKeeper, insert, delete, deleteImageKeeper and deleteImageKeepers. I could point those callers at the card names instead, but that would spread the misleading vocabulary. I'll rename the methods on both the interface and the implementation, rename text to name, and rewrite the javadoc to describe image files kept per record.

I'm keeping the interface name KbCardStore, because the database accessor the callers are moving to is kbCardStore(). Only the method names change; the SQL and statement handling stay exactly as they are.

Any other caller of the old names will fail to compile, so I still need to search the project for them. Tests should pin down the behaviour now sitting behind the new names:
- getImageKeepers returns rows ordered by LastModified ascending.
- getImageKeeper returns null when no row matches, which deleteImage relies on.
- deleteImageKeeper removes only the named row.
- deleteImageKeepers removes every row for a type and id.
- delete removes exactly the entity passed in.